The view-model factories for the passport data screen and its neighbours are typed against interfaces with unclear names (`c_2`, `a_2`) instead of the standard dependency-injection factory and provider types. That makes them hard to read and may keep them from plugging into the normal injection graph. They should use the standard types, and their behaviour should stay the same: a fresh view model on every get().

Right now `PassportDataVieModel_Factory` implements `c_2<PassportDataVieModel>`. It keeps two `a_2` fields, one for `PassportDataDestinations` and one for `DocumentRepository`, takes both in its constructor and in the static `create`, and (per its Javadoc) builds a new view model on each get() from values fetched at call time. Neither `c_2` nor `a_2` says what it is. The shape is clearly Dagger's, so I'll switch the declared types to `dagger.internal.Factory` and `javax.inject.Provider` rather than invent a wrapper. I'll do the same across the sibling factories: passport page, camera full screen, guide, lesson dialog, image pick type, companies and the rest, so the injection graph agrees on one type.

Only types and imports change. The fields, constructor order and `create` signature stay as they are. The get() body probably calls `.get()` on each provider, and that method has to exist on `Provider`, which it does. The component or module code that builds these factories still needs a look, because anything passing `a_2` instances must now pass `Provider`s. After that, `je.c_2` and `og.a_2` may have no users left. A test should pin down that two get() calls return distinct view models, each built from the providers' values at call time, and that `create` wires both providers through.